The notification toggle in the live-update service is meant to fire at most once every six hours. Today it almost never fires once updates arrive more often than that, so users with notifications on stop getting the periodic toggle. It should fire whenever six hours have passed since it last fired.

When "notificatiesaan" is true, the code reads push_upload_tijd (default 0) and computes the current time in seconds as nu. It then writes nu back to push_upload_tijd at once, before comparing nu - oldtime against 6 * 3600. That makes the stored value the time of the last response, not the time of the last toggle. If responses come in less than six hours apart, the gap never exceeds 21600 and toggleAangeklikt(true) never runs.

My fix is to write push_upload_tijd only inside the branch that fires, so the timestamp marks the last toggle. A first run still reads 0, records the time, then fires. Because the check is strictly greater-than, a gap of exactly 21600 s does not fire. The comment above the check must change so it says the value is written when the toggle fires. A test should pin down that frequent responses still produce a toggle once six hours have passed since the last one.